On the Priority screen, when I pick several apps that are not yet ranked for sharing, the saved order does not reliably put the app I picked most recently at the top. Newest-picked apps should come first, both in the stored priorities and in the order sent on when I press "Apply changes". Otherwise the ranking ends up different from what I chose.

In the row builder in ig1, each app row builds a HostSearchAction from the order, the package name, and the draft selection. As I read it, adding an app appends it to what draft.current returns and then reverses the result. The draft already holds the list newest first. So with two picks stored as bravo, alpha, adding charlie probably gives bravo, alpha, charlie, which reverses to charlie, alpha, bravo, and the older entries flip on every add. My fix is to hand HostSearchAction, only when the package is not yet in order, a wrapper selection whose current returns the draft reversed (oldest first) and whose update passes straight through to draft. Then append-and-reverse yields newest first. For rows already in order, i.e. removals, I keep passing draft as is. I prefer this to rewriting HostSearchAction's append-and-reverse because that logic may be shared, which I still need to check. A short comment at the wrapper will explain the reversal.

For the test, start() has to accept an empty initial ranking. With none ranked, "#3" never appears, so it should wait for "Not selected" instead. The new test taps the first "Not selected" row once per app, confirms each "Confirm change" dialog with "OK", then applies. It asserts that both storedOrder and sentOrder equal apps reversed, which pins down newest-first across three successive adds.